The screen-rotation option in the reader's settings menu is wired to a settings class and a stats-reporting call that do not match what the rest of the app uses. The imports point at a `ReaderSettings` class, and the package differs from file to file. Events go through an unclear `c_2.b` call. The rotation helper should read and write the same rotation-lock and orientation preferences as the reading screen, through `ReadSetting`, and report its events through `QHStatAgent`. The labels, toggle behaviour and event ids must stay exactly as they are, so users see no change.

`RotationSettingHelper` picks a label based on whether system auto-rotate is on. If it is, it asks `ReaderSettings.isRotationLocked()` and shows the unlock or lock text. A click flips the lock, shows a label based on the old value, and reports yuedu028 or yuedu027. If auto-rotate is off, it asks `isLandscape()` to choose between the horizontal and vertical text. A click flips the orientation and reports yuedu025 or yuedu026. The logic is fine. The trouble is the names it depends on. Neighbouring files import `ReaderSettings` from `config`, `settings` and `setting`, which probably means none of them resolve. The reading activity already needs the preferences held by `ReadSetting`, so the helper has to use that class too, or the toggle here and the orientation applied on the reading screen would drift apart.

The move is mostly mechanical, with two catches. The lock accessors are spelled `getIsLockRotaion` and `setIsLockRotaion`. That spelling looks odd, but I have to match it exactly. The other catch is that `ReadSetting` stores portrait, not landscape, so the logic has to be inverted carefully. I'll set `state` to `!getIsPortrait()` so it still means "was landscape". Flipping landscape to `!state` is the same as writing portrait = `state`, so the call becomes `setIsPortrait(state)`. The `if (state)` branch then keeps its old meaning: leaving landscape shows the vertical text and reports yuedu025. The initial label check becomes `!getIsPortrait()`. I'd rather keep `state` meaning landscape than rename it and rewrite the branches, because that keeps the branch bodies and their comments correct as they stand.

The event calls change from `c_2.b(activity, id)` to `QHStatAgent.onEvent(activity, id)`, and the id strings stay the same. `BaseActivity` and `BaseReadViewActivity` need the same treatment, and so does `ToolBarMoreSettingView`, which duplicates this toggle. Any other users of the old names still need a look. It's also worth checking that `updateScreenOrientation` reads the lock and orientation through `ReadSetting`, so the toggle actually takes effect.

A test should start from each state: locked and unlocked with auto-rotate on, and landscape and portrait with it off. For each one it should check the stored value after a click, the label shown, and the reported event id. The most important case is the orientation path, to make sure the portrait inversion doesn't swap the labels or the events.